The activities disagree on how they hook into the shared toolbar and base classes. Some bind the toolbar with setToolbarScreen, others with setScreen, and the overrides carry mixed names. Security settings should match the single convention the other screens are moving to, so the toolbar keeps getting its title and context.

SecuritySettingsActivity binds its toolbar by calling setToolbarScreen(this) on the toolbar binding. It overrides getActivityContext() to return itself and getScreenTitle() to return the security_settings string. The sibling screens are being moved onto one set of names. AppSettingsActivity, DonateActivity, InvitedListActivity and MerchantViaActivity now call setViewModel(this) on their toolbar bindings. They override getContext() and getToolbarTitle(), and the new ViewProfileActivity is written against those names too. That means the toolbar layout variable and the screen interface methods are probably renamed project-wide, so the old names here would stop compiling or stop overriding.

I only rename what this screen touches. The toolbar call becomes setViewModel(this), and the overrides become getContext() and getToolbarTitle(). The bodies stay as they are, and so does the PIN setup in setupViews. I keep the @Override annotations so the compiler flags any name that still doesn't match the interface. A test should check two things: the toolbar shows the security_settings title, and the back behaviour still works once setViewModel is in place.